The Wi-Fi settings tests repeat the same long sequence twice, once for access-point mode and once for router mode. That sequence is: save, wait for the card to take the new settings, let the app have the phone rejoin after the card resets, then check the toast and the reread state. The two copies have already drifted apart. Only the AP test checks which network the phone was told to join. I want one shared path that both modes go through and that checks the same things for each. Separately, the common-parameters test should stop typing and asserting an IP address.

Right now the AP test and the router test each follow the same steps after they fill in the form. Each one clicks `btn_right_header` and polls the fake card until a password field matches. It asserts the SSID and `wifiMode` on the card, then idles the main looper for 6500 ms. After that it calls `phoneJoined` to broadcast a connected `NETWORK_STATE_CHANGED_ACTION`. It checks that the latest toast is `set_ok_and_connected`, idles another 1000 ms, and waits for the `connected` state with `connect_ap` or `connect_router`. The AP copy also checks that the first configured network on the `WifiManager` has the quoted SSID. The router copy skips that check, and I can see no reason for the gap. It is just drift between two copies of the same sequence.

I want one helper on the test instance, `writeWifi(wifi, mode, ssid, password)`, using mode 0 for AP and 1 for router. It picks the card's AP or STA fields based on the mode. It waits until both `card.wifiMode == mode` and the matching password are in place, then asserts the SSID. Putting the mode into the wait condition is stricter than before. Before, the password was polled and the mode was asserted after the wait, so a write that set the password before the mode could fail too early. The join half goes into a static `phoneJoinsAfterTheCardResets(wifi, ssid, modeString)`. It covers the 6.5 s delay, the configured-network check, the broadcast, the toast, the 1 s reread and the final state. It replaces `phoneJoined`, since that was the only thing calling it. Its doc comment should describe what the app does after the write, so the timings read as intended behaviour and not as magic numbers.

I considered keeping `phoneJoined` as it is and only pulling out the card-side wait. That would leave the configured-network assertion optional again, and the two modes could drift apart a second time. Splitting the card write from the phone rejoin still keeps the rejoin part usable on its own if a later test needs the reset and rejoin without a save.

There is an edge case to check. The router test now also asserts `getConfiguredNetworks().get(0).SSID`. That only holds if the app configures the router network on the phone the same way it does for AP, and if no earlier network is left in the shadow's list. I need to confirm that each test starts with an empty list and that router mode really adds "Office" as the first entry. For the AP case the helper receives "hall2024", the space-stripped value the card should store, and not the typed "hall 2024". That keeps the existing expectation that the app removes spaces before writing.

In the common-parameters test I stop typing into `siv_ip_acsp` and drop the `getIpAddress()` assertion on the saved node. The other fields stay as they are: name, width, height and font library. The IP is probably no longer something this screen should edit or save. I should check that the view and the save path match that, so the test doesn't just go quiet about something the screen still does.

For the outcome, both Wi-Fi tests should end in a single `writeWifi` call and still finish in the connected state for their mode. The tests should make sure each mode has its own password and SSID on the card, its own configured network on the phone, the success toast, and the correct `connect_ap` or `connect_router` label after the reread. The earlier validation steps stay in the individual tests, as before: the short-password and empty-router-name toasts, and the check that only the read reached the card.